In the personal dynamics list, the date label code stores the day-of-month part in a variable called `date2`. The name says nothing about what it holds, and next to `date` it is easy to mix the two up when reading how the label and its size span are built. Rename it so the code is easier to follow. The date label must look and behave exactly as it does now.

`getDate` returns "--" for an empty date and "今天" when the date matches today's "M-dd". Otherwise it splits the date on "-", keeps the month in `date`, puts `split[1]` into `date2`, and builds `date2 + date + "月"`. So "5-07" becomes "075月", and everything after the day is set to 12sp with an `AbsoluteSizeSpan` starting at `date2.length()`. In the today case `date2` stays empty, so no span is applied. The variable holds the day, but the name `date2` hides that. It also hides why its length is where the span starts.

I'm renaming it to `day` and updating the comment that mentions it. I'm not touching the logic. I could also rename `date`, which first holds the month and later the full label, but that would widen the change, so I'll leave it. The variable is local, so nothing else in the project needs updating. A test should check that "5-07" still gives "075月" with the 12sp span starting at index 2, and that today's date still gives "今天" with no span.